When I search from the archived page of My Tenants, the search screen gets the discount flag from the active page. Every other flag is taken from the page I'm on. Archived searches should reflect the archived page's discount setting, so that results match what I filtered.

When the tenants screen builds the intent that opens search, most extras branch on viewModel.getFilterPage() == 0. The property list, has_dues and is_payment_blocked each pick the active or the archived value that way. has_discount does not branch. It always passes viewModel.hasDiscount(), and a comment notes this difference. The view model already keeps a separate archivedHasDiscount field, so the archive page's discount filter is tracked and then ignored when search starts. The comment on that field in the view model also says only hasDiscount is read by search.

The fix is to choose between hasDiscount() and isArchivedHasDiscount() with the same ternary the other extras use. Keeping the pattern consistent is better than leaving the field unused. I should check that isArchivedHasDiscount() is exposed by the view model. Both comments also need updating. A test should open search from page 0 and from the archive page, set different discount values on each, and assert that has_discount in the intent matches the current page.